When the file dialog is cancelled, or no listing can be loaded, it reports through a callback named for a directory being chosen, even though nothing was chosen. The callback should say that the choice was cancelled, so listeners understand what happened and don't misread the event.

Right now FileDialog calls listener.onDirectoryChosen(requestCode) in two places. One is reportDefault. The other is the branch where neither startPath nor fallbackPath produces a listing, after it logs "Unable to get any file listing, closing". Neither case chooses a directory; both mean the user got nothing. The comment above the fallback says the same misleading thing. In Prefs, the implementation names its parameter path and logs "Selected sound abort", which shows the event is already treated as an abort.

I'll rename the interface method in FileDialogListener to onChoiceCancelled(String requestCode). I'll update both call sites and the comment here, and I'll fix the Prefs override so its parameter is called requestCode. Renaming is better than adding a second method, because the old name has no real use. Any other implementers of FileDialogListener probably need the same rename, and that still needs a look. A test should check that cancelling, and a dialog with no loadable listing, both call onChoiceCancelled with the original requestCode.